The journey widget on the home screen and the flights list can't ask the main screen to do the things they need. The widget can't be placed as the home screen's hero widget or taken away again. The collapsed toolbar can't show the journey's flight date, flight number and route airports. Opening the bag allowance screen isn't recorded. Screens opened from the widget don't slide up. The flights list can't bring back its import hint after the user turns down the sign-in prompt. The main screen should support all of this so the journey experience works end to end.

MainActivity hosts whatever fragment sits in con_content_frame and already has helpers such as refreshCurrentFragment and updateMessageBadge that it calls on resume. It has a collapsedToolbar LinearLayout and an appBar. What it lacks is any way for the journey widget or the flights list to reach back through it. A widget that wants to sit in the home screen, fill the toolbar, or animate the next screen has nothing to call. A flights list that wants its import hint back after a declined sign-in also has nothing to call. The callers in the other changed files probably go through the host activity, so these methods have to live here.

I'm routing each request through the activity and checking the type of the content fragment before acting. The other option the code suggests is letting the widget hold a reference to HomeScreenFragment, or to MyFlightsFragment, directly. Those fragments are swapped in and out of con_content_frame, so a reference could easily go stale. Looking the fragment up by id each time, and doing nothing when it isn't the expected type, keeps the calls harmless when the user has already navigated away. This relies on HomeScreenFragment exposing setHeroWidgetFragment and MyFlightsFragment exposing showImportPrompt. Both still need a look, or need adding, in those classes.

To remove the widget, I find it in the home fragment's child fragment manager by JOURNEY_FRAGMENT_TAG. I check that this constant resolves in this class. I commit the removal with commitAllowingStateLoss because the widget may ask to be removed after state has been saved. An ordinary commit would throw there, and losing a removal is harmless. If no widget is attached, nothing happens.

For the toolbar, I bind CollapsedToolbarBinding onto the existing collapsedToolbar view instead of inflating a new layout. The view must therefore contain dateAndFlightNumber, toolbarDepartureIata and toolbarArrivalIata, or bind will fail. The text is the departure time formatted with FlightTrackerDetailsMapper.dateFormat, then a space, then the flight number. I reuse that shared format so the toolbar matches the tracker's date style. A flight without a departure time would break the toDate call, so I probably need to check whether FlightScenario can carry one. The bag allowance flag is just a field with a setter that the widget flips. I'll check where it's read, probably on resume, and make sure it's reset. The screen animation uses overridePendingTransition with slide_up and slide_base, and the caller should invoke it right after starting the new activity.

Tests should check several things. With HomeScreenFragment in the content frame, the hero-widget call reaches it, and with any other fragment it is a no-op. The same holds for the import prompt with MyFlightsFragment. Removing the widget detaches the tagged child and tolerates it being absent. Given a known flight, the toolbar shows the formatted date, flight number and both IATA codes. The bag allowance setter stores whatever value it is given.